The passenger new-declaration screen no longer builds against the rest of the app. Its currency adapter has moved to a new package, and the payment screen now expects the list of duties and the declaration's register number instead of the whole totals object. The main screen's navigation id has been renamed. Transport and duty entries can now be null. Until the screen is brought in line, the passenger declaration flow cannot ship. After the fix, the payment button should open payment with the right data, and signing should return the user to the main screen.

Today the fragment imports `CurrencyAdapter` from a package that no longer exists. The payment button calls `safeNavigateTo` with `declarationsViewModel.totalPrices.value` passed whole to the payment action. The payment action now takes an array of duties plus a register number, so that call no longer fits. `resetDeclarationAndNavigate` looks up and pops back to `R.id.mainFragment`, and the graph now calls that destination `main_fragment`. The other step fragments are being moved to the shared `navGraphViewModels` scope and `navigateSafely`, so this screen should follow the same pattern rather than keep its own helper.

For payment I'll cast `totalPrices.value` with `as? TotalPricesResponseData`. I'll take `dutyList.orEmpty().toTypedArray()`, so a missing or unexpected totals value sends an empty array instead of crashing. I'll pass `args.registerNo` next to it, which assumes the fragment's nav args carry that field; I still need to check the args class. The adapter import becomes an alias of `app.passenger.PassengerItemAdapter` named `CurrencyAdapter`, so the call sites stay untouched. The sibling goods fragment aliases a different adapter under that same name, so I won't reuse its class.

There are two null cases. The first is `declarationsViewModel.transport`, which is checked for null first. The compiler probably can't smart-cast a view-model property, so `listOf` would produce a list with a nullable element type. `listOfNotNull` gives a clean non-null list for the vehicle adapter. The second is `dutyList`, whose elements may be null, so I'll drop nulls before building the duty tags. The fallback pop to `mainFragmentRefactored` stays as it is.

Tests should pin down three things. The payment button passes an empty array when totals are null, and passes the real duties and register number otherwise. Signing pops back to `main_fragment` when it is on the back stack, and falls back when it is not. Null duty entries produce no tags.